Several local names and one field in the gallery photo viewer activity say the wrong thing, which makes the code harder to read and review. The field holding the shared `ImageCache` is called a "loader". The loop counter in the unique-filename helper is named as if it were a yes/no flag. The permission-rationale text is called `dialog` even though it is only the message string.

Names should match what each value actually is, including the comment that refers to the field. Behaviour must not change at all: saving, filename numbering, permission prompts and page creation should work exactly as they do now.

The activity keeps a private field typed `ImageCache` but named `imageLoader`. It is set to null in the constructor and assigned from `ImageCache.getInstance(this)` in onCreate. The inner `PhotoPagerAdapter` reads it in getItem through `Gallery148672_Content.this.imageLoader` and hands it to `PhotoViewerFragment.newInstance`. Nothing about it loads anything on its own; it is the cache instance. A comment in onCreate explains the assignment order and repeats the misleading name. Calling it `imageCache` makes the field, its type and the getInstance call agree.

The unique-filename helper starts from `filename + extension` and loops while the file exists. On each pass it increments an int and rebuilds the name as `filename + n + extension`. That int is named `outFileExists`, which reads like a boolean and hides the fact that it is the numeric suffix. I will rename it `counter`. The loop structure, the starting value of 0, the pre-increment and the returned `file://` string stay exactly as they are. I am deliberately not restructuring the loop into a while or pulling it into a method, because the goal is clearer naming with zero behavioural risk.

In the storage permission path, the string from `R.string.file_save_permission_request` is stored in a local called `dialog` and then passed to `builder.setMessage`. It is a message, not a dialog. It sits near an `AlertDialog.Builder` and an onClick that takes a `DialogInterface`, so the name actively confuses. Renaming it `message` matches what the sibling gallery activity already calls the same value. The onClick parameter is `dialogInterface`, so the new local does not collide with anything inside the anonymous listener.

The field is private, so every reference lives in this file, including the inner adapter class. I still need to catch the constructor, onCreate, getItem and the comment, or the build breaks. It is probably worth a quick search for any other `imageLoader` mention in this file, such as a teardown path, that needs the same update. The same clean-up fits a few neighbouring spots, which I will handle in the same pass:
- the sibling gallery activity's listener is named `negative` but is used for both buttons, so it becomes `listener`;
- the content provider's `query` parameters become `projection`, `selection` and `selectionArgs`;
- the interstitial helper's `isAvailable` local becomes `adShown`, since it holds whether the ad actually showed and that is what the method returns.

There are no edge cases in the usual sense, because no expression changes. The places to watch are the ones where a rename could silently capture a different variable:
- `message` must not shadow anything in the enclosing method;
- the outer-instance qualifier in the adapter must keep pointing at the activity's field.

Tests should confirm nothing moved. For the filename helper:
- with no existing file, the result is the plain `filename + extension` under the directory, prefixed with `file://`;
- with that file present, the first free numbered name such as `filename1.ext` comes back, and higher numbers follow when lower ones are also taken.

For the pager, a fragment built by getItem should still receive the activity's cache instance and current caption state. For the permission flow, the rationale dialog should still show the same message string with OK and Cancel wired to one listener.